AudioDecoder carries stray semicolons after two `if (dos != null) { dos.write(...); }` blocks, which lint and IDE inspections flag. The mirroring code should be tidied so it reads cleanly and passes these checks. Its behaviour, including writing every byte read to dos, must stay exactly as it is.

In AudioDecoder, both the chunked skip loop and the main payload read mirror the bytes to dos after `rfbis` or `dis` fills the buffer. Each `if (dos != null) { dos.write(...); }` is followed by a lone `;`. That is an empty statement: harmless, but noisy, and inspections warn about it. Dropping the trailing semicolon is the whole fix. Adding a helper for the mirrored write would be overkill for a cosmetic cleanup. The read-before-enabled-check ordering stays as it is, so the stream stays aligned, and so does the loop's `remaining -= chunk.length` accounting.

This goes with a small pass over QueueInputStream. The fully qualified `IndexOutOfBoundsException` becomes the short name, and the non-short-circuit `&` in `available()` becomes `&&`. The result is the same, since both operands are side-effect-free booleans. None of this changes behaviour, so existing tests should pass unchanged. No new test is needed beyond confirming that mirrored output still matches the bytes consumed.